The layout code in the password-tabs composable, like the chat header and report row composables, reaches for the base modifier, fill-width, size, width, height, padding and spacer helpers through opaque single-letter names such as x0.n_2.b, c_2.a, c_2.i, c_2.d, c_2.l and b_2.c/j/k/l. Reading what a screen lays out means remembering which letter does what, and that makes layout edits risky. Call sites should use descriptive names for these helpers and the plain empty Modifier, and rendering must stay exactly the same.

Right now `animatedVisibilityContent` in `PasswordTabsContent` starts from `n_2.b`, imported from `x0`, as its base modifier. It builds the fill-width element from `androidx.compose.foundation.layout.c_2.a`. Padding goes through `b_2.l`, `b_2.k` and `b_2.j`, and spacers go through `b_2.c` wrapped around `c_2.d` (height), `c_2.l` (width) or a weight modifier. The indicator dot is sized with `c_2.i`. Each of these calls does one plain layout job, but the names give no hint of which job. In the gradient row, the password form, the message spacer and the outer padded modifier, a reader has to decode every letter.

What is needed is a readable naming layer, applied the same way in every file that uses these helpers. The sibling composables `ChatListItemContent`, `ReportRowContent` and `ApiKeyEntryForm` are moving at the same time to `Modifier.Companion`, `SizeModifiers` (`fillMaxWidth`, `size`, `width`, `height`) and `LayoutModifiers` (`padding`, `Spacer`). So I will use exactly those names here and not invent names just for this file. Keeping one vocabulary across the screens matters more than any local preference. I could keep the old imports and add comments, but that leaves the call sites just as unclear. Aliasing per file would split the naming between screens.

The mapping has to keep argument order and arity exactly. The distinct padding variants all become overloads of `LayoutModifiers.padding`, so they can only be told apart by their parameters. `b_2.l(background, 16, spacing)` becomes `padding(background, 16, spacing)`, which is horizontal plus vertical. `b_2.k(..., roundSize)` becomes a single-value `padding(..., roundSize)`. `b_2.j(n_2.b, paddingValues)` becomes `padding(Modifier.Companion, paddingValues)`. I need to check that each overload resolves to the same underlying function. A two-float call must never land on a one-float variant with a default. The width spacer is the other tricky case. `c_2.l(spacing)` takes no receiver, so it becomes `SizeModifiers.width(spacing)` with no modifier argument. That is different from `height(modifier, gap)`, and I will keep it that way. The weighted spacer `T_2.a(rowScope, modifier)` keeps its weight call and only changes the spacer wrapper.

Some things stay as they are. The `Shape shape = N_2.a` line, the gradient brush, the `a0.e_2` corner shape, the text field calls and the import of `x0.b_2` for alignment are all unchanged. The `x0.n_2` import can go once nothing in the file refers to it. I add imports for `SizeModifiers` and `LayoutModifiers`. Two other sibling files also add `androidx.compose.ui.Modifier`, so I should check whether this file already has a usable `Modifier` import and add one only if it does not. Two of the other composables also route `i0.K_2.b` through `IconComposables.Icon`. This file has no such call in the parts I am touching, so that does not apply here.

There are a few edge cases. The conditional message spacer inside `if (message.getValue() != null)` must stay inside that guard. The 8 dp gap between fields and the final 12 dp spacer before the submit button must keep their values. The alpha expression on the indicator dot, which depends on `isActive` and the pressed state, must stay wrapped around the sized modifier in the same order. Clip, alpha and background order affects how it draws.

For testing, a compose UI test or screenshot test of both variants should pin down the layout. That covers the gradient header row with its 10 dp dot, the 10 dp spacing and 16 dp horizontal padding, and the bottom-rounded panel with 16 dp padding. It should also check the vertical gaps between the three password fields, and that the message row appears only when a message exists. Measured bounds before and after should be identical. A compile check across all the touched files will catch any overload mismatch in `padding` or `Spacer`.